Our Robolectric tests each carry their own copy of "find the alert dialog on screen" and "read its message". The startup tests have one pair, the home menu tests have another that behaves a little differently, and other tests borrow these helpers from those test classes or repeat the message lookup inline. The copies do not agree on whether a progress dialog counts as an alert. I want one shared definition on the common test host that every test uses. It should mean the currently showing alert that is not a progress dialog, and there should be a matching way to read its message.

Right now StartupTest defines `dialog()`. It takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and returns it only while it is showing. StartupTest also defines `message(AlertDialog)`, which reads the `android.R.id.message` TextView. HomeMenuTest has its own public static `alert()`. That one asks `ShadowDialog.getLatestDialog()`, requires an `AlertDialog` that is not a `ProgressDialog`, and also requires it to be showing. NotificationTest reaches into StartupTest for `dialog()` and `message()`. SignInTest static-imports `HomeMenuTest.alert`. LoginFlowsTest repeats the message lookup inline in `answer`. So test classes depend on each other for plumbing, and the two lookups are subtly different.

The difference matters because `ProgressDialog` is an `AlertDialog`. StartupTest's version would hand back a showing progress dialog as if it were the alert. That is a real risk in the unknown-device flow, where the test idles until a dialog appears and then expects the "We could not find an account for unknown-device." message. The HomeMenuTest version gets this right, so I'll adopt its semantics as the one definition.

AppHost is already the shared test host everyone imports. I'll put both helpers there: the alert lookup, copied from HomeMenuTest's logic, and the message reader. Moving them there is better than keeping them in StartupTest or HomeMenuTest and importing across test classes. Those imports are what tangled things up in the first place, and a test class is a poor home for shared helpers. In AppHost I'll write the android.app types fully qualified. That way I don't have to touch its import block beyond what it already has. I still need to confirm that `TextView` is already imported in AppHost, because the message helper uses it unqualified.

Callers then switch over. StartupTest loses `dialog()` and `message()`, along with the `TextView` and `ShadowAlertDialog` imports they needed. It keeps `click()`, which NotificationTest still uses. HomeMenuTest loses `alert()` and its `ProgressDialog` import, and its `run` method and developer-access test call AppHost instead. SignInTest drops the static import. NotificationTest calls AppHost directly. LoginFlowsTest only swaps its inline message lookup for the shared one. It keeps its own `dialog()` and the `ShadowAlertDialog.reset()` call, so its flow is otherwise untouched.

One edge case to keep in mind: StartupTest switches from `ShadowAlertDialog.getLatestDialog()` to `ShadowDialog.getLatestDialog()`. I expect these to track the same latest dialog for alert dialogs, but if a test relied on the alert-specific tracker, its result could differ. HomeMenuTest already works this way with the dialogs it drives, which gives me some confidence. The other behavioural change is deliberate. A showing progress dialog now reads as "no alert", so polling loops like `idleUntil(() -> alert() != null, ...)` wait for the real alert instead of stopping on a spinner. `assertNull` on the terms dialog after restart keeps meaning "no alert showing". The message helper still throws if it is handed null, just as before.

No new test is needed. The existing ones already pin down the behaviour I care about. In StartupTest, the terms dialog's message must equal the trimmed terms.txt, and "Accept" must be the positive button after a decline. The no-connection message must equal `R.string.no_connection`, followed by the unknown-device message. In NotificationTest, the push message "Back on the market" must appear and the rating dialog clicks must work. In HomeMenuTest, the menu runs must still resolve to the same dialogs or screens. All of these should pass unchanged.